The stream mode settings screen has two readability problems. A local map in the save handler has a member-style name, which makes it look like a field. The response handler compares the stream type against bare 0 and 1. Both should read clearly without changing behaviour.

Today the save button's click listener builds a local HashMap called m_map, puts the "StreamType" value in it, and passes it to XmlDevice.setSimplePara. The m_ prefix is this class's convention for members such as m_btnSave, m_spinner and m_s32Mode, so a local with that prefix suggests shared state. It could also be confused with, or shadow, a field. I'll rename it to hmPara, which says it holds request parameters.

In the response handler, the parsed StreamType is checked with mode == 0 || mode == 1 before calling m_spinner.setSelection(mode). I'll compare against the named H.264 and H.265 stream-mode constants instead. I still need to confirm that STREAM_MODE_264 and STREAM_MODE_265 are defined for this class with the values 0 and 1. The value is also used directly as the spinner position, so the constants must match the spinner order as well as the device codes. Behaviour should stay exactly the same. A test should check that a StreamType of 0 or 1 selects that spinner position, that any other value leaves the spinner unchanged, and that saving still sends StreamType with request code 41222.